The Radio112088 activity has four static helpers with opaque names (access$3100, access$5000, access$5200, access$5400) that say nothing about what they do. The same helpers appear in the sibling Radio activities. They should carry descriptive names that match across every Radio class, so callers are readable and the classes stay consistent.

Each helper does one small thing. access$3100 forwards to the instance method showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets infoTask to null and returns null. The dollar-number names hide all of this. The field behind the last two helpers differs between the Radio classes (pendingItem, trackInfoItem, gettingTrackItem, infoTask, currentTask, pendingTask), so I will name each helper after its role rather than the field. That gives showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, used the same way in every class.

I could delete the helpers and have callers touch the fields directly. Renaming keeps the signatures and return values, though, and callers may use those returns as expressions. The rename changes no behaviour. Every call site still needs a look and an update, probably in the anonymous listeners and task classes of each activity, or the code will not compile. A test should check that each helper still resets its field and returns 0 or null, and that showTrackInfo still forwards to the instance method.